TextLayoutParams treats two paints as equal even when they differ in elegant text height, although its hash reads that setting. Cached layouts can then be reused for text measured with different line metrics. Equality should take elegant text height into account, as the hash does.

TextLayoutParams.equals compares the paints' text scale X, skew X, letter spacing, font feature settings, flags, locales and more, but not isElegantTextHeight. The hash already reads that value. So two paints that differ only there hash apart but still compare equal. That breaks the equals/hash contract, and it can let a layout measured with one height setting be reused for the other. The fix is to add an isElegantTextHeight comparison next to the other paint fields in equals. Dropping it from the hash instead would keep paints with different line metrics equal, which is the wrong direction.

The test in BidiTest has to build two paints that differ only in this setting. Robolectric's paint probably keeps no elegant text height, so calling the setter would change nothing. Instead I use an anonymous TextPaint subclass whose isElegantTextHeight returns the opposite of the first paint's value. I give it the same 14f text size and LTR parameters, then assert that the two params are not equal.